Several small lifecycle bugs in MXKit need fixing. Plugin initialization during init receives the application context before that context has been stored. The JS token-login path silently drops tunnel failures, so the web caller never hears back. Logout can stop halfway when an Exchange logoff is wanted but there is no current user, leaving data in place and the listener never told. Changing the app icon corner radius has no effect on icons once cached display options exist.

In init, `PluginInitializer.getInstance().init(getApplicationContext())` runs before `applicationContext = context` is assigned, so it probably gets null or a stale value. Passing the `context` argument directly is simpler than moving the assignment up, and it leaves the security-check code after it alone. In `loginWithTokenForJs` the `onFail` of the tunnel callback is empty. The comment even says wbCallBack is never called, so the JS side hangs. I'll call `wbCallBack.failure(mxError)`, guarding for null because callers may pass none, and correct the comment. In the logout flow, when `shouldLogOffExchange` is true but `currentUser()` returns null, the code just returns. The normal path presumably clears state and calls `listener.onLogout()` once the Exchange logout completes. Without a user there is nothing to log off on the Exchange side, so I'll do the same `clear(context)` and null-checked `onLogout()` before returning. I should still check that this matches what the success path does.

`setAppIconRoundPixels` only stores the int, while `AppIconDisplayImageOptions` is probably built lazily from it and cached. Setting the field to null forces a rebuild with the new radius. Whether `setNewsRoundPixels` has the same issue needs a look. Tests should check that a tunnel failure reaches `failure` with the error, that logout with no user still clears and notifies the listener, and that changing the radius yields options reflecting it.